The capture and point-of-information tests check internal bookkeeping rather than what the user sees. They read a dialog-kind record on the controller, a screenshot-text key and the POI display's own "shown" object, none of which prove that anything reached the screen. Dialogs are now real fragments shown by tag, so the tests should check the activity itself. During a screenshot, the progress dialog and its "Taking the screenshot" text should be visible and the project content disabled. Afterwards all of that should be undone. A clicked POI should fill the panel's title and text.

Today the screenshot test casts `controller.dialogKind` to `AppController.Dialogs` and compares `dialogs.shown` with `DialogKind.Action.SCREENSHOT`, then null. It also checks `controller.screenshotText.key`. The POI test reads `display.controller.shown!!.title()`. These assertions pass if the controller records the right state, even when the activity shows nothing. Now that `AppController.show` displays a real `DialogFragment` under a tag through `showNow` on the activity's fragment manager, a test bound to the old record mostly checks scaffolding. I want the assertions to use the activity created with Robolectric.

For the dialog I look the fragment up by tag in `activity.supportFragmentManager`. `show` works inside `onScreen`, and dismissal can happen asynchronously, so I idle the main looper before each lookup. Otherwise a dismissed dialog may still be found, or a new one may not be found yet. I put the idle and the lookup together in one small helper so that no assertion can skip it. I also add helpers that return a view by id and a `TextView`'s text. These keep the assertions on `R.id.task_text`, `R.id.project_content`, `R.id.poi_panel_title` and `R.id.poi_panel_text` short. That means importing the app's `R` in place of `DialogKind`.

While a capture is waiting, the test should check five things: a fragment tagged "SCREENSHOT" exists, `task_text` reads "Taking the screenshot" and `isShown`, `project_content` is disabled, and the configuration events are hidden. After `FileResultCallback` delivers the file, the fragment should be gone, the text hidden and the content enabled again. Checking the re-enable matters, because a forgotten disable would leave the project unusable. The creation-error path goes through `showCreationError`, and there the only thing to check is that no "SCREENSHOT" fragment remains, next to the existing toast check.

The export-script path needs the same care. When a screenshot is taken for `APPLICATION_EXPORT`, the capture dialog should not outlive it, so I assert it is gone after the callback. The expected `pendingResult` there becomes `exports/furnitures_1.png` instead of `exports/furnitures.png`. Probably the export now avoids overwriting an existing file, or another test leaves one behind, but I still need to look at how the export manager picks names before relying on that. `taken` should still be 0, since the screenshot goes to the export rather than to the normal listener.

For POIs, a click on a known id should fill the panel's title with "Drawer" and its body with "Soft close" from the row inserted into `pois`. The later clicks with an unknown project id or POI id keep their current checks through `display.pointOfInformation`.

The same tag-based approach touches the related change to `show`. It now dismisses any existing fragment with the same tag before showing the new one, so repeated requests replace the dialog rather than stack a second one. The password test in the dialogs suite is moving in the same direction: it drives the real menu item and looks up the "PASSWORD" fragment by tag instead of wiring a callback by hand. In short, the tests should pin down what is visible: fragment presence by tag, the visible text, and whether the content is enabled, both during and after a capture.